Several methods in inqInstGrpReq_RQ cast int values to int before returning them, e.g. `(int)1` and `(int)getInstGrpDefGrpCount()`. The casts do nothing, but they add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

getInstGrpDefGrpMaxCount is declared to return int, and its body returns the literal 1 wrapped in an int cast. The two structId switch branches for case 15028 do the same thing. One returns getInstGrpDefGrpCount() and the other returns getInstGrpDefGrpMaxCount(), each inside an int cast. Since getInstGrpDefGrpMaxCount returns int, that cast is a no-op. getInstGrpDefGrpCount probably returns int as well, but I need to confirm that before dropping its cast, because the cast would narrow if it returned a long.

I'll delete the casts and keep the values, the switch structure and the RuntimeException messages exactly as they are. I won't rewrite the methods more broadly, because the other generated classes probably follow the same pattern and should get the same small cleanup. Those files still need a look. There is no runtime change to test. Compiling cleanly, with the redundant-cast warnings gone, is the check, plus a quick assertion that case 15028 still returns 1 for the max count.